The view binding classes in several modules look up their child views through an in-project helper called ViewFinder. It lives in different packages, views and bindingutil. Its lookup method is findChildViewById in some classes, findChildView in others, and findViewById with an explicit cast in another. I want every binding class to use the standard lookup from the androidx.viewbinding library. That way the classes behave consistently and no longer depend on a private helper whose location and API differ from module to module.

In this binding class, bind walks a labelled block, missingId. Before each lookup it sets id to the layout id, then calls ViewFinder.findChildViewById(rootView, id) from the views package. If any result is null it breaks out, so id still holds the id whose lookup came back null, as the comment says. The same pattern appears with variations elsewhere. One class imports bindingutil.ViewFinder and calls findChildView. Another calls findViewById and casts the result to AppTitleBar, Group, BLTextView and so on. The need is consistency: three spellings of one operation across two packages mean each module carries its own copy of a helper that the viewbinding library already provides.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The generic return is inferred from the declared local variable type, so this file needs no casts. I'm not unifying on one of the existing ViewFinder variants, because that would keep a project-specific dependency alive. The library method already has the right shape. The null checks, the break, and the order of lookups stay as they are, so the missing-id reporting is unchanged. In the class that casts explicitly, I'll keep the casts for now. A wrong view type there still throws ClassCastException rather than the missing-view error, as its comment notes.

Other binding classes in these modules need the same edit. I'll also check whether ViewFinder is still referenced anywhere once they are converted. A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also pin down that a layout lacking one of the ids still fails in the missingId path and names that id.